The Google native ad fragment calls methods whose names are unclear and do not match the public APIs of Fragment, the generated data binding class, or the Google NativeAd type. Examples are r(), y0(...), p(), k(), and single-letter getters on the ad object. As a result, the fragment's view creation override is not recognised as one, and binding the ad's assets depends on accessors nobody can read or check. The fragment should build its view, handle the back button, and fill in the ad's headline, body, icon, media, price, store, rating and advertiser through the documented API.

Today the fragment declares a method y0(LayoutInflater, ViewGroup, Bundle) and marks it @Override. The body is clearly meant to be onCreateView: it inflates R.layout.fragment_google_ad through DataBindingUtil, wires the back button, binds the model and returns binding.p(). Under the name y0, Fragment's own view creation does not call it, so the layout and ad binding never run. The same kind of unclear call appears throughout the file. The context field is initialised with r(), the back handler calls k().onBackPressed(), the truncation helper passes r() to ContextCompat.getColor, and bindNativeAd reads the ad through e(), d(), c(), f(), g(), h(), i(), j() and b(), plus icon.a().

To fix it, I map every call to its public name by what the surrounding code does with it. The value passed to ContextCompat.getColor and stored as a Context is getContext(). The receiver of onBackPressed() is getActivity(). The view returned from a binding is getRoot(). For the ad, each getter can be identified by the view it feeds. The headline view gets getHeadline() and the call-to-action button gets getCallToAction(). The body view, fed through setTruncatedText, gets getBody(). The value passed to MediaView.setMediaContent is getMediaContent() and the icon is getIcon(), whose drawable comes from getDrawable(). The price, store, rating and advertiser views take getPrice(), getStore(), getStarRating() and getAdvertiser(). The rating is passed through Float.parseFloat(... + ""), so getStarRating() is the one that fits. I only rename the calls here. I am not rewriting the binding logic, so the null checks and visibility toggles stay as they are.

One point needs care. The context field is assigned when the object is constructed, which happens before the fragment is attached, so getContext() there will probably return null. Renaming r() to getContext() in that initialiser does not make the value usable. For that reason, onBackClick calls getContext() at click time instead of reading the field, and the truncation runnable already calls getContext() directly. The field then has no callers left in this file that matter. I should still check whether anything else reads it before deciding whether to keep it. getActivity() can also be null if the click lands after detach. The existing try/catch around onBackClick would swallow that, which is no worse than before.

While I am in bindNativeAd, I notice that the price and store branches set their views to GONE both when the value is null and when it is present. Renaming does not touch that, but it looks worth a separate look. The body keeps its previous text when getBody() is null or no body view is registered, as the existing comment says.

The sibling GoogleVideoAdFragment has the same pattern: a y0 override, r() for context, and binding fields whose names do not match the layout. It needs the same treatment, and so do the other classes that use the same kind of calls on RecyclerView adapters, PopupMenu, Gson, Glide and DrawerLayout. Each one has to be mapped by what the call does in context, not guessed from the letter.

A test should confirm that creating the fragment in a host activity actually inflates the layout and returns a non-null root. It should also confirm that tapping the back button reaches the activity's onBackPressed. For binding, I would give a NativeAd with known headline, call-to-action, body, icon, rating and advertiser values and check that each lands in the matching view. A null icon, rating or advertiser should leave the corresponding view GONE, and a present one should leave it VISIBLE.